Protocol messages that have only a payload, or a payload plus an optional attachment, have no direct way to be built from the abstract message base. They have to pass null for the UID, key, source and response destination by hand. Such messages should be constructible from just what they carry, so subclasses stay simple and don't get those placeholders wrong.

Today the no-arg AbstractMessage constructor delegates with this(null). That works only while a single one-argument constructor exists, the one that takes an IMessageUID. Once I add a one-argument constructor taking an IPayload, that bare null becomes ambiguous, so I cast it to IMessageUID to keep the default path pointing at the UID overload. I'm adding a payload-only constructor and a payload-plus-attachment one, and both funnel into the full six-argument constructor. That keeps all field assignment in one place instead of repeating it.

One thing I need to check is the argument order for the full constructor. My reading is that payload goes last and attachment third, with the other slots null, and I should confirm this against its declaration. With key, source and response destination left null, these messages probably stay non-async. A test should build each form and assert that getPayload and the attachment come back as given and that getMessageUID, getKey, getSource and getResponseDestination return null.